The service list screen no longer builds. Its loader callbacks use a Loader type that is not imported and does not match how the shared loader-listener contract declares them. Opening a service also calls a pane method that the host activity contract no longer offers. The list should compile again, and tapping a service should still show its detail in the right-hand drawer.

Right now ServiceListFragment overrides onCursorLoaded and onLoaderReset with a Loader<Cursor> parameter, but nothing imports Loader. The loader-listener interface imports the support-library Loader, and the adapters implement the raw LoaderManager.LoaderCallbacks, so the callbacks are probably declared with a raw Loader. A Loader<Cursor> parameter would then not override them under @Override. It would clash with them instead. I will import android.support.v4.content.Loader and use the raw Loader to match the contract. The bodies stay as they are: swap the cursor in on load, and swap in null on reset so the adapter drops its reference.

The detail click calls drawerCloseListener.onDetailShown(5). The host contract is now ActivityListener, with showItem(int gravity), where 5 means the right drawer. So this becomes showItem(5), in line with the fuel and widget panes. The declared type of drawerCloseListener, and the cast in onAttach, still need a look to make sure they target ActivityListener. A test should check that tapping a service row replaces right_container and calls showItem(5) once, and that a loader reset leaves the adapter without a cursor.